The REST model classes compare fields in equals() through an unclear helper, g_2.a from c.c.b.a. Nobody can tell what it does or whether it is null-safe. Equality should go through Guava's documented null-safe comparison, so the code reads clearly and behaves as expected.

Right now the equals method of ChangeEmailVerifyEmailTokenRequestModel chains two calls to g_2.a, one comparing token and one comparing emailToken against the cast argument. The name g_2 from package c.c.b.a says nothing. Its call pattern suggests a two-argument null-tolerant equality check, but the class itself has to confirm that. I want a well-known helper instead. Guava's Objects.equal is null-safe: two nulls count as equal, and one null against a non-null value does not. java.util.Objects.equals would do the same job. I'm picking Guava so this class matches the sibling models, which all move to com.google.common.base.Objects.

The change here is small. I swap the import and replace the two calls, keeping the && short-circuit order. The same switch is made across the other model classes in this package, including those whose equals also calls super.equals. Anywhere else that still imports g_2 needs a look. A test should cover equals with both fields null, with one of them null, and with values that differ. hashCode probably still needs checking so it stays consistent with equals.